The keyboard set-up screen, where the user first enables the Art keyboard in system settings and then picks it as the current input method, is not working well with the rest of the app's callback and dispatch code. It also loads its button "shake" hint by a bare numeric id. The screen should build and run against the current helpers. The enable-then-select flow should lead on to the test-theme screen, and it should be covered by an automated test. This is the path every new user takes.

SelectKbActivity imports InsetsListener from callbacks and DelayedTask from dispatch. The project's callback and dispatch helpers are probably now under different names: a CallbackDispatcher in app.callbacks and an ActionDispatcher in dispatch. TestThemeActivity already moves to dispatch.ActionDispatcher. Renaming every use in this file would touch much more of it, so I'll alias the new classes to the old names at the import. The body can stay as it is for now, though I still need to check that those classes have the constructors and methods this activity calls. The back button lookup, findViewById<ImageView>(2131361894), gets a non-null assertion so its click wiring to ClickHandler kind 0 fails loudly if the view is missing. When the enable or select button becomes active, it calls AnimationUtils.loadAnimation with the raw number 2130772025. That breaks silently whenever resource ids shift, so I'll load R.anim.shake_button instead in both branches. The other raw view ids can wait.

The test should run the whole flow under Robolectric. Pressing enable should start the input-method settings for result with SelectKbActivity.REQUEST_CODE. Coming back with the keyboard enabled should disable enable, label it "Keyboard Enabled", enable select, and leave the activity open. Pressing select should set setupStep to 1. After the default input method points at our service and window focus drops and returns, select should read "Keyboard Selected". TestThemeActivity should then be started and this activity should be finishing.